The reward video ad loader no longer fits the shared APIs that the other ad loaders are being moved onto. It gets its downloader from a provider accessor that is going away. It fills the ad request with field names that do not match the request model the feed, splash and template loaders now use. It also registers and unregisters download listeners with method names the downloader is dropping. The loader needs to build against the unified downloader and request API again, and it should keep behaving exactly as it does today when it loads, caches and reports reward video ads.

Today RewardVideoAdLoader takes its resource cache from DownloaderProvider.getDownloader() and builds an AdRequest with adCount, adUnitId and extra. It attaches its ResourceDownloadListener through addCallback and detaches it through removeCallback. The feed, splash and template loaders are all being moved to one shape. Each gets its downloader from DownloaderProvider.getInstance() and uses addListener and removeListener. Each sets the placement on upId and the flag string on requestFlag. Once the old accessors and field names are gone, this loader stops compiling, so it has to follow the others.

The work is renaming only, and the logic stays the same. The constructor keeps its guard on MimoSdk.isHasInit() and isInitSuccess(). adCount stays 1, and the flag keeps the value String.valueOf(0), now set on requestFlag. The adUnitId value moves to upId. Listener cleanup still happens in three places: when the video URL is empty, when every resource is ready in the readiness check, and when a relevant download fails inside the listener. Each of these must move to removeListener so none still points at the old name. startResourceDownload keeps adding the listener only when downloadListener is null, and then calls download(url, isUseMsaDiskLruCache), which is unchanged. I could keep the old method names as aliases in the downloader. That would leave two vocabularies, though, and the sibling loaders are clearly moving to one.

There are parts of this file I still need to check. If it asks the downloader for cached paths the way the feed loader did with getLocalPath, those calls probably need the new getCachedPath name. If the listener overrides download callbacks, they may need the onDownloadSuccess and onDownloadFailed names the splash loader now uses, and how this listener is typed needs the same check. A test should confirm that a loaded reward ad still fires load success once all four readiness flags are set. It should also confirm that an empty video URL or a failed asset download reports ERROR_3000 and detaches the listener.